Form entries made without a network connection can't be kept and sent later. The app list, the first screen after sign-in, gives no sign that anything is waiting. Users in the field need to fill in forms offline and trust that their entries go through once they are back online. The app list should show the entries kept offline, split into those still to be submitted and those that failed. It should submit the waiting ones when the network is available and tell the user how many failed. Tapping an entry should open it, and failed ones should be editable and resubmittable.

Today AppListActivity loads the application list in doInBackground and shows it in onPostExecute through showApplications. That is all it does. The form side now keeps an entry in a per-form table named "zc_" plus the form's link name when there is no network. Each row carries APP_LINK_NAME, APP_OWNER, FORM_TYPE and SUBMIT_STATUS, where "0" means waiting and "1" means failed. Nothing yet surfaces those rows or sends them. The app list is the screen a user returns to, so it is the natural place to do both.

The sending belongs in doInBackground, after the applications are fetched, and only when MobileUtil.isNetworkAvailable says so. I call FormActivity.submitOfflineEntries rather than looping over rows here. The form side already knows how to rebuild and submit a form, and it already knows how to mark a refused entry with status "1" and delete an accepted one. Because this runs before onPostExecute, the list I then draw reflects the outcome. After the list, MobileUtil.showCroutonForFailedEntries tells the user how many entries failed.

For the listing I read RecordsDBHelper.getOfflineEntries, which gives each table with its rows. I split the rows into two sections by SUBMIT_STATUS, where anything other than "0" counts as failed. I keep two parallel structures. One holds ZCRecord objects built by ZOHOCreator.offlineEntryRecord, which feed GroupedOfflineFormArrayAdapter. The other holds the raw rows, which the click handler needs to route. I add TABLE_NAME to each row only after building the record from it, so the table name never shows up as a field. The ListView offline_entries_list is hidden when both sections are empty, so the screen looks as before for users with nothing pending.

The click handler has to undo the adapter's layout. That layout is probably a header for each section followed by its rows. Position 0 and position size0+1 are headers. The handler maps position ≤ size0 to section 0 with index position−1. Otherwise it uses section 1 with index position−size0−2. A negative index means a header was tapped, and the handler returns. This only works if the adapter always draws both headers, even when a section is empty. That still needs a check against the adapter.

The link name comes from stripping the three-character "zc_" prefix off the table name. A waiting entry opens ViewActivity with OFFLINE_ENTRIES and ISFROMAPPLISTACTIVITY set. It also gets TOCONSTRUCTCOMP built from app, owner and form joined by "_split_", with the form link name used for both the component id and the link name. A failed entry opens ViewActivity with UNSYNCED_ENTRIES, UNSYNCED_COMP_ID and UNSYNCED_COMP_LINK_NAME set. From there the user can reach FormActivity in its unsynced mode and resubmit. ViewActivity has to honour these extras, and that needs a look.

A test should go offline and submit two forms, one valid and one that the server will later refuse. The app list should then list both under the waiting section. The first entry row should show the typed title. Next the test restores the network and reopens the list. The failed-count message should read 1, and only the refused entry should remain, under the failed section. Tapping it should lead through the unsynced view into a form that resubmits successfully.